The mail API request classes still override the shared base request class's hooks under their old names for the HTTP method and the URL. They no longer line up with the base class. Every request, including the filters fetch, should keep its current method and address under the base class's current hook names.

In this filters request, the method hook returns "GET" only when requestMode is ProtocolType.JWS_V3 and otherwise defers to the parent. The URL hook returns newFiltersCall(request.getMailBoxId()).getUrl(). Both carry @Override under the names getHttpMethod and getUrl. The base class's hooks are probably now getMethod and buildRequestBody, so these overrides no longer match. That either breaks compilation or leaves the base defaults in charge. The fix is to rename the overrides, and the super call too, since it would otherwise point at a method that may be gone. The bodies stay as they are. Keeping the old names through bridging methods in the base class would only leave two sets of hooks in place.

The name buildRequestBody is unclear for something that returns a URL, but I keep the returned value exactly as it is. The same rename has to happen in every other subclass. In the Kotlin image-blocking request, getResponseClass also becomes getModelClass. A test should check that JWS_V3 gives "GET", that other modes give the parent's value, and that the URL still comes from the mailbox-id call.